The shared settings holder uses names that misdescribe what its fields hold. `Settings2.channel` holds the image and screenshot cache directory. `sessionState` holds the default text colour. `debugLevel` is the screen width. `deviceId` and `timeout` are the version name and code, and `tag` is the analytics channel. This misleads anyone reading the note screens. Each field should be named for what it actually stores, with no change in behaviour.

In this activity, `screenshotPath` is built from `Settings2.channel` when the activity is constructed. On every open, `Settings2.sessionState` is overwritten with `bg_item_color2`. Elsewhere, `MainApplication` stores the downloads directory in `channel` but the analytics channel string in `tag`. So "channel" means a path in one place while the real channel value lives in `tag`, and `NoteItem`, `StylePanel` and `YSBaseActivity` all treat `sessionState` as the default text colour. I want a properly named class, `AppSettings`, with `cacheDir`, `defaultTextColor`, `screenWidth`, `versionName`, `versionCode` and `channel`, where `channel` now genuinely holds the analytics channel. Renaming fields inside `Settings2` would leave its meaningless class name behind. A clean class also lets its Javadoc state that `cacheDir` ends with "/" and that `sdkInt` must be set before the first toast.

Every reader and writer has to move together. That covers this activity, `YSBaseActivity`, `EditNoteActivity`, `StylePanel`, `NoteItem`, `MainApplication` and `ShareActivityTest`. Other users probably remain and still need a grep, because a leftover `Settings2.channel` would silently yield the wrong value. The semantics must stay identical: `NoteItem` treats 0 as "follow `defaultTextColor`", `StylePanel` reads that colour once when the panel is created, and `screenshotPath` is still resolved at construction. A test should confirm that the screenshot file lands under `cacheDir` and that an item whose colour was set to the default still reports the current default.